The tables that use Core Data style names (ZCONTENT, ZMUSICMODE, ZFILE, ZFEASTCLASS) name their primary key '_id'. The shipped itypikon database probably keys these tables by Z_PK. As a result, the app's tables do not line up with that data, and loading a content row with its music modes and files does not find the linked rows. These tables should use the key name of the data, so that rows stay under their keys and their links resolve.

Right now the ZContentDao table definition declares its primary key as '_id', and so do ZMusicmodeDao, ZFileDao and ZFeastclassDao. The deep select for ZContent joins ZCONTENT to ZMUSICMODE twice (ZMUSICMODE and ZMUSICMODE1) and to ZFILE twice (ZAUDIOFILE and ZIMAGEFILE), each on the target's '_id'. The data these tables are meant to hold probably uses Z_PK as the key, as Core Data does. So the generated schema and the joins point at a column the real tables lack, and a deep load cannot match its foreign keys.

I would rename the key to Z_PK in the DAOs and leave the database alone. The Z-prefixed names throughout already show that the code follows the data's naming. Renaming the column in the data instead would break that match for every table. The rename has to be applied consistently in each createTable and in all four LEFT JOIN clauses. Each DAO's Id property column name probably needs the same change so that plain loads and inserts agree, and I still need to check that. One edge case stays: with ifNotExists true, an existing table is kept as it is, so a database already created with '_id' is not migrated by this.

A test should open a DaoMaster session on itypikon.sqlite and insert a ZMusicmode and a ZFile. It should then insert a ZContent that points at both, plus a ZFeastclass with an explicit key such as 7. After clearing the session, loadDeep on the content should return the linked mode and audio file, and the feast class should load back under its key.